When I open a category in the search/goto browser, such as Services, the details header does not identify the category page. I want it titled with the category name, subtitled with the chart-centre position, and free of Locate and Navigate actions, since a category is not a place.

The category browser test already walks from the top list (Services, Ports, Navaids, Hazards, Anchorages, Tides) into Services and checks that the rows read Marinas, Fuel, Slipways, then goes back. What it never checks is the details header while a category page is open. That header is probably filled as if a single place were selected, so it either keeps stale text or offers Locate and Navigate for something that has no position of its own. The fix belongs in the activity code that fills text_details_title, text_details_subtitle and the action buttons when a category row is opened. That activity lives in another file and still needs a look.

For the title I use the category name. For the subtitle I use the chart-centre coordinates in the same format as elsewhere, rather than inventing a location for the category, because "near the chart centre" is what the list is actually relative to. I hide button_details_locate rather than disabling it. Going back to the top list and then into a place afterwards must restore the normal header and buttons. The test should pin down the title "Services", the subtitle "N59.4437 E024.7536", and that Locate is not shown, which needs assertFalse imported.